Screen tests pass the next screen the very same Intent object that the previous screen started with. Android does not do that: it parcels the intent when the activity is started, so the new screen gets a copy. Because of this gap, the details screen cannot clear its component lists after starting the component screen, since in tests the cleared lists would arrive empty. The tests should deliver intents the way Android does, copied at the moment they are started, so the app can tidy up its own state afterwards and the tests still reflect real behaviour.

Right now `follow` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that it targets `cls`, and hands that same object to `Robolectric.buildActivity`. Everything the starting screen put into the extras is shared by reference. So if `DetailsFragment` clears `component_list`, `component_pinyin_list` and the `component_id_list` lists after starting the next screen, the test's new activity sees them empty. On a device it would not, because the intent was written to a parcel at start time. This mismatch is why `DetailsFragment` carries a comment saying the lists are deliberately left alone. I want to clear them there and make the harness behave like Android instead.

The obvious shortcut is to parcel the intent inside `follow` itself. That is too late. By then the starter has already run its cleanup and the copy would be just as empty. The snapshot has to be taken when the activity is started. So I register an `Instrumentation.ActivityMonitor` whose `onStartActivity` writes the intent to a `Parcel`, rewinds it, rebuilds it with `Intent.CREATOR`, and stores the copy. It returns null so the start is not intercepted. The copies go in an `IdentityHashMap` keyed by the original intent object, because I need the exact instance that `getNextStartedActivity` later returns, not anything that merely compares equal.

The monitor is added in the shared reset code. I keep the last `Instrumentation` I attached to and add the monitor again only when `InstrumentationRegistry.getInstrumentation()` returns a different instance. Robolectric probably creates a fresh one per test, and this check keeps a single monitor per instrumentation. The map is cleared in the same reset so copies don't leak between tests. One thing I still need to confirm is that the shadow hands back the same intent object the monitor saw. If it does not, the lookup fails, so I assert it non-null with "not parcelled when started" rather than quietly falling back to the original. Parcelling also has a useful side effect: an extra that cannot actually travel through a parcel fails in the test too.

With the harness in place, `DetailsFragment` can clear the component lists after starting the screen. A test should follow from the details page to the component screen and check that the component rows still show up. That shows the new screen reads a copy made at start time, not lists the previous screen has since emptied.